On the device configuration screen, a user picks a nutrient range, opens the media screen and comes back. The pick is then replaced on its button by the sensor's stored value. A range the user has edited, or a name they have edited, should stay shown until they change it themselves.

In RxDeviceConfigurationViewModel the MediatorLiveData helpers postNutrientRange, postMoistureRange and postNameIfPresent copy the model's value into the live data whenever the DeviceConfiguration or the name comes in again. Returning from the media screen probably makes the sensor's stored configuration arrive again, and that overwrites whatever the user picked. The fix is to skip that copy once the user has an edit in progress. I check nutrientRangeEdits, moistureRangeEdits and nameEdits: if their value is non-null, the incoming model value is ignored. A takeIf guard in each helper does this, and the first load still fills the fields while no edit exists.

I'd rather do this than reset the edits, because the edits are what get written to the sensor. I still need to look at when those edits clear after a write, or a stale edit could hide a fresh read-back. The test should pick a nutrient minimum, open and pop the media screen, wait for the main looper to settle, and assert that the button still reads "EC minimum 0.50".